The conversation repository, and the AI chat repository alongside it, set a conversation's message type with bare integers such as 1, 12, 13, 44, 87 or -3. Nothing in the code says what each number means, and only some assignments carry a comment. The same codes are written out again in several repositories, so they can drift apart or be mistyped. I want every conversation message-type code to have one shared, named definition that all these places use. Every stored and compared value must stay exactly the same, because existing conversation rows and the code that reads them depend on those numbers.

Right now the code that builds an IMConversation from a V2TIMMessage starts with msgType at 13. It then reassigns it through a long chain of branches. A locally revoked message becomes 12. Text, custom face, sound and image become 1, 2, 3 and 4, and a file becomes 44. Group tips produce 16 for join or invite, 17 for quit, 18 for kicked, 51 for the all-mute change, 50 for a member mute, and 0 for anything unrecognised. Signaling calls give 0, or 87 when the call is valid. The custom LSWL types map to 5, 6, 14, 15, 31, 32, 33, 39, 54, 59, 60, 71, 74, 79 and 86. A message that has already burned after reading is forced to -3. The revoke path elsewhere sets 12 on the record before imDao.updateConversation, and a conversation that is neither C2C nor group gets 0. Some of these branches carry comments, but several numbers only make sense if you already know the scheme.

The real problem is that these integers are a shared contract with no single owner. The AI chat repository writes 1, 2, 3, 4 and 0 for the same meanings. Whatever renders the conversation list presumably reads them back. A mistyped literal in any one place compiles fine and fails quietly.

My plan is to put the codes in one constants holder, IMMsgType under the im constants package, and swap every literal for its named entry. These include TEXT, CUSTOM_FACE, AUDIO, IMAGE, FILE, REVOKED, CREATE_GROUP_TIPS, GROUP_JOIN, GROUP_QUITE, GROUP_KICK, GROUP_MEMBER_MUTE, GROUP_AL_MUTE_CHANGE, VOICE_CALL_ACTION, READ_REMOVE, NONE, and the custom-message ones. I am choosing plain int constants over an enum on purpose. setMsgType takes an int, and the value is persisted through the DAO. An enum would mean type converters and mapping of the stored column, and probably changes in every reader, for no behavioural gain. Int constants also still work as case labels if any reader switches on the type, which still needs a look.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, including the negative READ_REMOVE. The starting value has to stay 13 under the CREATE_GROUP_TIPS name, because the "group_create" branches rely on leaving it unchanged. Both join and invite have to share GROUP_JOIN. The debug log guard that checks for 0 should compare against NONE so it still fires in the same cases. A few of the names read oddly, GROUP_QUITE and GROUP_AL_MUTE_CHANGE for example. I will leave them alone as long as they are what the holder defines, since renaming is a separate concern.

Beyond this repository, the AI chat repository's conversation update should use the same constants for text, emoji, audio, image and the fallback. That way both producers share one source. Other readers of msgType elsewhere in the project probably deserve the same treatment later, but they need checking rather than assuming.

A test should pin each constant to its numeric value, so that a future edit to the holder cannot silently change what goes into the database. Beyond that, a few conversions are worth covering. A text message should yield 1, a locally revoked one 12, a file 44, and a valid signaling call 87. A read-removed message with an expired read time should yield -3 with null content. An unknown custom type should fall back to 0.